In SampleCursor's advance logic, several local variables have names that misdescribe what they hold. The frame-count ceiling is called channelFlags, the frame looked up while stepping back over hidden frames is called clusterFrame, and a cluster's duration is called frameDuration2. Anyone reading or debugging the cursor is misled about what each value means. Please rename them to match their actual meaning, with no change in behaviour.

The cursor picks a ceiling of 65536 or 1048576 depending on reader.getSettings().isCompact(). It stores that ceiling in channelFlags, right beside maxClusterIndex, which is chosen the same way. The value is only ever compared against this.frameIndex: the frame loop breaks once frameIndex exceeds it, and when frameIndex equals it the cursor steps back. So it is a frame-index limit, not a set of flags, and maxFrameIndex reads naturally next to maxClusterIndex. In the step-back loop, the entry fetched with reader.getFrame(this.frameIndex) is a frame being checked with isHidden() at the end of the range, not a cluster, so lastFrame fits better. In the cluster loop, the float from reader.getClusterDuration(this.clusterIndex) feeds sampleValue and is subtracted from remainingDuration. The name frameDuration2 wrongly suggests a second frame duration, so clusterDuration is clearer.

I keep this to renames of locals. All three are scoped inside the try block and its loops, so nothing outside the method can reference them. I could also pull the paired 65536/1048576 and 256/16384 choices into shared constants. That touches more than naming, though, and is better done separately. I leave every comparison exactly as it is, including the strict > in the loop and the == check afterwards, even though they treat the ceiling differently. Changing either would alter behaviour.

A test of the existing behaviour should still pass. The useful checks are advancing to the frame ceiling in both compact and non-compact settings, stepping back over trailing hidden frames, and skipping clusters marked by isClusterSkipped.